The drag-to-group callback on the main book list refers to support-library classes and methods by short, unclear names such as `c`, `a_2`, `RecyclerView.v`, `a()`, `b()` and `e()`. These names are not part of the published support-library API, so the class does not build against the real library and is very hard to read or maintain. I want it written against the normal public support-library API. Dragging, grouping, adding to a group, merging groups and the confirmation dialogs must all behave exactly as they do today.

Today `DragCallback` extends `android.support.v7.widget.a.a_2.a_3` and overrides single-letter methods. `a()` returns false, `a(RecyclerView, RecyclerView.v)` returns `b(3, 0)`, `c(...)` handles the end of a drag, `b(...)` handles a move and `a(v, int)` is an empty swipe handler. The bodies read `holder.a`, `holder.d()` and `holder.f()`, cast layout params to `RecyclerView.i`, and call `adapter.a(from, to)` and `adapter.e()`. The dialogs are built with `c.a_2` and chains of `b` and `a`. The logic itself looks sound. The problem is only that none of these names is the public API.

Most of the mapping follows from the arity and the context. The no-argument boolean override that returns false is `isLongPressDragEnabled`. The flags method is `getMovementFlags`, and `b(3, 0)` is `makeMovementFlags` with the up and down bits and no swipe bits. I will write those bits as `ItemTouchHelper.UP | ItemTouchHelper.DOWN` so the comment about vertical dragging matches the code. The other overrides are `clearView`, with the super call kept, then `onMove` and `onSwiped`. `holder.a` is `itemView`, `RecyclerView.i` is `RecyclerView.LayoutParams`, `adapter.a(int, int)` is `notifyItemMoved` and `adapter.e()` is `notifyDataSetChanged`.

The dialog builders need the most care because `b` is overloaded. `b(int)` sets the message, `a(int, listener)` is the positive button, `b(int, listener)` is the negative button, `b()` with no arguments is `create`, and `b(View)` on the rename builder is `setView`. I will resolve each one by its argument types, not by its name, so a negative button does not turn into a message by accident.

I want the semantics kept exactly, not improved. `d()` becomes `getLayoutPosition` and `f()` becomes the deprecated `getPosition`. Switching `onMove` to `getAdapterPosition` is tempting, but the way positions are read during an in-flight move could change, and that belongs in a separate change. The half-height crossing test, the bottom-margin "just touching" case, the alpha of 0.5 for the merge target and the restore to 1 in `clearView` all stay as they are. I also considered moving straight to AndroidX. That is a much larger step, and the neighbouring code still imports `android.support`, so I will stay on the support library.

This class cannot change alone. `MainActivity` creates the helper as `new android.support.v7.widget.a.a_2(new DragCallback(this))`, so that has to become an `ItemTouchHelper`. The other classes that use these short names need the same rewrite, including `ItemClickListener`'s `RecyclerView.v` parameters, `BookListAdapter`'s dialog chain, the `u` layout manager in `ImportListActivity` and the luminance helper in `StatusBarUtils`. If any of them stays on the old names, the build still fails. Overrides of `onItemClick` and `onItemLongClick` elsewhere probably still use `RecyclerView.v` and need a look as well.

First, the project must compile against the real support library. Beyond that, a test should confirm the following. A long press does not start a drag. Only vertical movement is allowed and swiping does nothing. Dropping one ungrouped book onto another opens the new-group dialog. A book dropped on a group asks with `R.string.a6`, and a group dropped on a group asks with `R.string.a7`. The add-to-group and merge dialogs each have `R.string.ee` as the positive button and `R.string.c9` as the negative button. After any drag, the marked holder's alpha is back to 1.